The photo capture screen no longer builds against the rest of the app. It still uses names that its collaborators do not provide: the notification helper's builder method, the scan tabs fragment's listener field and the shared main native ad slot's ad field. It also imports a fragment class it never uses. It gets the "new version available" info from a size-utilities helper, which is the wrong home for it. That info should come from the remote config values fetched at start-up. The screen must compile and behave as before: the tool notification, the tab callback, the native ad lifecycle and the update prompt.

Today the activity calls helper.getToolNotification(this) when it posts the persistent notification. It assigns a CaptureHandle to scanTabsFragment.selectionListener. It reads and writes MainNativeSlot.getInstance().ad in onCreate and onDestroy. In both update-check paths it calls SizeUtils.getNewVersionInfo(). It also imports androidx.fragment.app.T_2, which nothing in the class uses. As far as I can tell, these are the names the compiler rejects. The builder is probably buildNotification, the fragment's listener field callback, and the slot's field nativeAd. I still need a look at each declaring class to confirm before I rename call sites.

The version lookup is the one place where I change where data comes from, not just a name. A size-utilities class has no business deciding which app version is on offer. AppInitializer already fetches and activates Firebase Remote Config at start-up, so I am giving the lookup its own small class in app.lifecycle, UpdateInfo. Its getNewVersionInfo reads new_version_code, new_version_whats_new and new_version_compulsory. It returns null when the code is unset or not greater than zero. I could repoint SizeUtils at Remote Config and keep the call sites as they are, but that leaves an unrelated helper owning update logic. The activity only swaps one import and two call sites, so the dedicated class is the cleaner choice.

The null return needs care. The path that opens UpdateProgressActivity already guards with newVersionInfo2 != null, next to the is_show_update_dialog preference, so it stays correct. The earlier path inside the try block reads newVersionInfo and compares version codes against the installed package. I should check that it handles null. Otherwise, when the config offers no version, it fails inside the try and probably leaves hasNewVersion false. That may be acceptable, but it should be deliberate rather than accidental.

The native ad logic must keep its shape with the renamed field. onCreate creates and loads an OxNativeAd only when the slot's ad is null, so a second instance of the activity reuses the shared ad. It sets loading to true, logs ad_native_request and calls loadAd on the slot's field. onDestroy sets loading to false, destroys the ad if present and nulls the field so the next onCreate requests a fresh one. Every reference has to move to nativeAd together. A single leftover would either fail to compile or, if some alias field existed, split the state. The notification ids stay 1000027 on API 26 and above and 2777 below, and only the builder call changes.

Other files move with this. ScanFragment drops a block of imports it no longer needs, including the same unused T_2. It replaces compat.PermissionUtils.shouldShowRequestPermissionRationale with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale. It now passes the barcode format's ordinal plus one when it builds the format name. Anything else that still calls SizeUtils.getNewVersionInfo, or touches the slot's old ad field or the fragment's old listener field, has to follow, so I will search the project for those names.

A test should pin down that UpdateInfo.getNewVersionInfo returns null when new_version_code is unset or zero. With a positive code it should return an object carrying that code, the what's-new text and the compulsory flag. For the activity, a check that a second onCreate with an ad already in the slot does not start another load is useful. So is a check that onDestroy leaves the slot's nativeAd null and loading false.